In the paged quick filter strip, later pages misbehave. When the last page holds fewer filters than fit on a page, the leftover slots still show filters, often ones left over from a page that was shown earlier, so users see duplicate or stale chips. Also, tapping the first filter on any page after the first does nothing when that filter is a transport, free-floating or POI filter. Every page should show only its own filters with the empty slots hidden, and every filter should respond to taps wherever it sits.

The adapter splits `items` into pages of ten. For a given `position` it takes `items.slice(index..index2)` as the `projection` and binds up to ten cells, `filterBinding1` through `filterBinding10`. The first cell is always bound, because a page only exists if it has at least one item. Each of the other nine cells is bound when `projection` is long enough for it. Otherwise it is hidden, but only when `isFirstPage` is true. The first cell is bound with `onAllClick = callback` and nothing else. The other cells get `transportClickHandler`, `freeFloatingClickHandler` and `poiClickHandler` but no ALL callback.

There are two separate causes. First, the visibility rule. The comment says unused cells are hidden only on the first page, and that is exactly what happens. Holders are recycled, so a holder that last showed a full page keeps the views and content of that binding when it is reused for a short last page. Those cells stay visible and show filters that belong somewhere else. Second, the first cell on page two and later holds an ordinary filter, not the ALL entry. It is bound with no transport, free-floating or POI handler, so a tap on it has nothing to dispatch to. That explains the dead first chip on later pages.

For the first cause, I will drop the first-page condition so every branch that lacks an item hides its cell. `isFirstPage` then has no reader, so I will remove it. For the second cause, I will pass all three type handlers to the first cell in addition to `onAllClick`. `bindQuickFilter` probably chooses which callback to wire based on the item's type, so giving it every handler lets the first slot behave correctly whatever kind of filter lands there. I need to confirm that in `QuickFilterViewHolder` before relying on it.

I considered other shapes. I could track which page a holder last showed and only hide cells when the page size shrinks. That adds state to fix something a plain "hide if empty" rule already covers. I could also rewrite the ten blocks as a loop over the bindings. That would be tidier, but it is a larger change than the bug needs, and I want the behaviour change to stay easy to review. So I keep the existing per-cell structure and only change its conditions and arguments.

The important edge case is the reverse recycle. A holder whose cells were hidden for a short page may then be bound to a full page. Hiding now happens on every page, so this path becomes common. If `bindQuickFilter` does not make `rootLayout` visible again, full pages would show gaps. I need to check that it does. If it does not, the bind path must show the view again. The `rootLayout.tag` values are still set on every cell before the size check, so hidden cells keep their index tags. A single-item page hides cells two to ten, and the first cell is bound as before.

Tests should cover these cases. Bind a holder to a full page, then to a last page with fewer items, and assert the trailing cells are hidden. Then bind it back to a full page and assert all ten cells are visible. Tap the first cell on page two when it holds a transport, free-floating or POI filter and assert the matching handler is called. Check that the ALL entry on the first page still updates the selection before `callback` is told.